The column-info holder nested in the NamedItem Realm proxy is called a_2. The same name is used in the Product, ProductDetail and CoverageItem proxies, so every cast, parameter and field typed with it says nothing about which model it covers. The comment about matching the property count with the super(2) call also points at this name. I want each proxy's column-info class to have a descriptive, model-specific name, so the code can be read and cross-proxy calls checked at a glance. Behaviour, schema and column resolution must not change.

In the NamedItem proxy, the static initializer builds an OsObjectSchemaInfo for "CaracteristicaProducto" with two persisted properties, id and nombre. A nested static final class a_2, which extends ColumnInfo, resolves those two columns by name into the fields e and f. It passes 2 to its super constructor and overrides copy to move e and f across. The type a_2 shows up in several places: the proxy's field s, the og copy method's parameter, the casts of realm.getSchema().getColumnInfo(NamedItem.class) in the insert paths and in the batch insert sg, the cast of the thread-local context's column info in the proxy setup, and the two casts inside copy.

The problem is the name, not the logic. Every proxy has a nested class called a_2. Qualified references like com_zalmetro_express_sdk_models_ProductDetailRealmProxy.a_2 inside the Product proxy can only be checked by reading the prefix. Nothing in the nested name itself says which schema the column keys belong to. The comment in the static block, which warns that the property count must match the super(2) call, also names a_2, so it is just as unhelpful.

I'll rename the class to NamedItemColumnInfo in this file, and do the same in the sibling proxies: ProductColumnInfo, ProductDetailColumnInfo, CoverageItemColumnInfo, and probably the rest of the models. The name follows the model class, not the Realm table name, because the proxies and their static methods are keyed on the model class. One thing the code itself might suggest is renaming only the declaration and leaving callers alone. That won't compile, because callers in other proxies cast to the qualified nested name. The rename has to cover every reference across every proxy in one go. The fields e and f and the method names og and sg keep their current names. Renaming them too would widen the change and raise the risk of mismatches in the other proxies, which read columnInfo.e directly.

Most of the edge cases are about not missing a reference. Casts are checked at runtime, so a leftover a_2 in a file that still compiles against some other class with that name would fail only when that code runs. I need to search the whole project for a_2, qualified and unqualified. That includes the CoverageItem proxy, which uses the short form. It also includes the module mediator, which probably creates these column-info objects and may refer to them by name. Comments that mention a_2 must change too. That covers the one in the NamedItem static block and the Javadoc in the Product proxy about a_2 matching the 37-property schema. Otherwise those comments point at a class that no longer exists.

The schema stays exactly as it is: the same table name, the same two properties, the same super(2), and the same copy body. So the column keys come out the same and nothing is written to disk differently. The field v and the other static state are untouched. The one rule that matters stays in force: the number of properties added in the static block must equal the count passed to super, and the comment now names the class that passes it.

A test should open a Realm and insert a NamedItem through the copy path, the single-insert path and the batch sg path. It should then read id and nombre back, and check that an update by primary key changes the existing row and does not create a new one. A second check should confirm that getColumnInfo(NamedItem.class) returns an instance of the renamed class, so that no leftover cast raises ClassCastException. The same check belongs in the Product, ProductDetail and CoverageItem proxies, especially on the nested detalles copy that casts to the ProductDetail column info.